The motion sensor trigger screen sends the wrong weekdays to the device. When a user ticks days in the repeat settings, each tick reaches the device one bit off: the day stored at repeatDate[6] lands in bit 0, and the rest shift up by one. So triggers run on days the user did not pick. While the trigger list is being re-requested, the loading dialog also stays on screen through the retry delay. Days should reach the device exactly as picked, and the dialog should not linger during retries.

Where the weekday mask is built, the code walks curMotionSceneData.repeatDate and sets bits in repeatDayOfWeekFlag. It maps index 6 to bit 0 and indices 0 through 5 to bits 1 through 6. So the code treats index 6 as the day the device keeps in bit 0, probably Sunday. That only holds if the array ends on that day. It seems the day picker fills repeatDate in the same order as the device bits, so the rotation shifts every day by one. The fix is to map index i straight to bit i, 1 shl i, for i from 0 to 6. The contact sensor screen builds the same kind of mask, using 0x01 through 0x40 and 0x80 for repeatDay. It has the same rotation and needs the same fix, so both screens stay in step. I still need to check the picker and any code that reads the mask back into repeatDate, because a reverse mapping with the old rotation would now be wrong.

The second problem is in getMotionSensorTriggerList. When needRetry is set and sceneListOneReq is null, or when motionActionNum is 2 and sceneListTwoReq is null, it posts a delayed retry after 2000 ms. It does not close the dialog first, so the dialog stays through the delay. I will call dialog.dismiss() before posting the retry, in both branches, and do the same in the contact sensor screen. The retry call probably shows the dialog again, which is worth confirming.

A test should build a repeatDate with one day set, for each index from 0 to 6, and check that only bit i is set in the mask. It should also check that all seven set gives 0x7F.